The UI test classes each carry their own copy of the same setup and interaction code: preparing a phone-like device (OpenGL ES 2, GSM, a dialer), clearing process-wide app state before launching, waiting for the home page, dragging the map, finding markers and map buttons, and reading started intents. The copies have already drifted apart, for example in which process-wide fields they reset and what the dialer's package is called. I want one shared version in the common test base so that every test class sees the same device and the same fresh process, and so that the test bodies stay short.

At the moment the gas and deal test class has a private home() that registers a GL ES 2 feature and a dialer resolve info, sets the phone type to GSM, and uses reflection to clear GoogleMapUtils, UpdateViewUtils.isProceeding and BaseFragment.mCenter. It then starts the app and polls until topPage is a HomePageFragment. The search test class does similar work its own way. A @Before resets a longer list of fields, including BaseFragment.dialog, the GoogleMapUtils instance and HomePageFragment.bOnce, and its home() registers the dialer under a different package name. It also has its own page, top, bar and tap helpers. The gas class's reset is not complete by the search class's standard, so whether a test starts from a clean process depends on which class it is in.

The base class already grants location permissions and adds the GL feature in its setup, so that is where the device description belongs. It will add GSM, a dialer under com.android.dialer, and a navigation activity with an http VIEW filter. Every test then runs on the same phone, and the per-class device code can go. The field resets should probably live in the base too, as one list that covers the union of what both classes clear today, so that no class can forget one. I still need to check that the map singleton is reset in a way the gas tests accept: today they call clear() on it, while the search tests null the instance.

In this file I drop the local home() and assign main = home(), with home() coming from the base. The page() helper becomes view(main). Each waitFor on topPage(main) instanceof X becomes page(main, X.class), which I expect to wait with the same described polling that waitFor does now. Reads of shadowOf(app).getNextStartedActivity() become nextIntent(). The onBackPressed followed by a one-second idle becomes back(main), and back(main) needs to idle long enough for the directions button on the place row to be clickable again afterwards.

The map gestures move to the base as well. touch, drag, pullDown, markers and infoWindow are removed here, and the test keeps calling drag, markers and windows, so the base has to provide them with the same behaviour. In particular, markers must still return the device's own marker first, because the test clicks markers(map).get(1) after the refresh. I replace the inline loop that searched the map view's ImageViews for the refresh_button drawable with mapButton(map, R.drawable.refresh_button). I replace the parent-of-first-marker expression with surface(map). Both helpers should fail loudly when nothing matches, rather than returning null and hiding a missing button behind a later NullPointerException.

Once this is done a lot of imports become unused: the shadows, reflection, MotionEvent, Bitmap and Canvas, TelephonyManager, BaseFragment, HomePageFragment, GoogleMapUtils and UpdateViewUtils. The search test and the other test classes that pick up the shared helpers lose their duplicates and imports in the same way. Any call to the old static page(main) in the search class has to move to topPage or view.

For verification, the existing assertions stay as they are: dial intents carrying tel: data, web and buy intents ending in the expected paths, the Elmstead station order after the map drag and refresh, and DirectionFragment on top after going back. Running the gas, deal and search classes together in one JVM, in varying order, is the real check that the shared reset leaves no state behind from a previous test.